The entry screen that reports the installed version to the server still imports ActivityHelper and SessionManager from a storage package and CrashReporter from a utility package. Those packages no longer hold the shared classes, so this screen needs to use the consolidated data and util packages like the rest of the app, or the build breaks.

This entry screen reports the app version, stores the server's reply, and then routes the user onward. It imports ActivityHelper and SessionManager from the storage package and CrashReporter from utility. Across the project, these helpers are being gathered into single homes. Other activities show ActivityHelper and SessionManager resolving from data and CrashReporter from util, where before they came from helper, database, session, crash, or utils. So the old storage and utility paths probably no longer resolve here, and this file will not compile until its imports point to the new packages.

The fix is to change the three import lines and nothing else. Fully qualifying the names at each use would clutter the code for no gain. Elsewhere, some method names also change, such as saveCredentials becoming saveUserDetails and setSessionActive becoming setRegistered. I still need to check every SessionManager call in this screen against the current API, because an import fix alone won't catch a renamed method. A clean compile is the main check, plus one launch to confirm that the version report and routing still work.